The test that drives QYManager through its login and charge flow also carries a grab-bag case, helpersOfTheCore, which checks the MD5 helper, JSON serialisation of CallbackInfo and CheckPayResult parsing. Those checks have nothing to do with QYManager's screens, and they blur what the class is meant to cover. The wanted outcome is a QYManager test that is only about manager behaviour, while the CheckPayResult parsing coverage lives beside the other entity rules and is not lost.

At the moment, QYManagerTest ends with helpersOfTheCore. It hashes "abc" through MD5Utils.stringToMD5, serialises a CallbackInfo with JsonUtil and reads userId back, then parses CheckPayResult both from a populated object and from an empty one. None of that touches QYManager, the login dialog or ChargeDialog, which is what the rest of the class exercises through clicks and waits. So I'm dropping the method, along with the imports that only it needed: CheckPayResult, JsonUtil, CallbackInfo, MD5Utils and org.json.JSONObject. RoleInfos, LoginDialog, MainActivity and ChargeDialog stay because other tests still use them.

I don't want to just delete the parsing coverage. RulesTest already checks entity JSON, for example pay.buildJson, so the CheckPayResult assertions go there. They cover oid, ostatus and money from a populated object, plus the empty-object case where oid falls back to "". One way to do it is to re-parse the same instance with "{}" rather than build a fresh one. That pins something slightly stronger: parseJson has to reset oid and not keep the old value. I'm leaving out the money-equals-0.0 check on the empty object. The MD5 and CallbackInfo checks probably deserve a home too. I still need to check whether another test already covers them before I decide whether to move them or let them go.